In the Mine tab test class, the Javadoc line "The page the screen's web view loaded, as the stub server serves it." sits directly above mineTabWithBalance's own comment, so it describes the wrong helper. It should sit on the helper it actually describes, page, so readers see the right doc.

Today two Javadoc comments are stacked above mineTabWithBalance. The first, about the page a screen's web view loaded, is stranded there. Javadoc only attaches the comment closest to the declaration, so the stray one is ignored and misleads anyone reading the file. Meanwhile page(Activity, int), which reads the WebView's last loaded URL through shadowOf, strips the "https://" plus server address prefix and fetches that path from the stub server via http, has no comment at all. The stray line clearly belongs to page.

The fix is to move that single comment line from above mineTabWithBalance to just above page, without rewording it. Rewriting or deleting it would lose an accurate description. No behavior changes. Other test files are getting similar tidying of comments and small cleanups, but nothing here depends on them. No new test is needed. Compiling and running the existing tests is enough to confirm nothing moved except the comment.